The featured-content request always goes to a single hardcoded content API base URL. It cannot be pointed anywhere else, for example for a different environment, without editing this code. The base URL should come from the app's central host resolution, like other endpoints probably do, so that redirects apply to featured content too.

Right now FeaturedContentManager sets contentDomainUrl to a fixed literal and builds the featured request from it, together with the topic as type and the device language from Locale. I can't reroute this one call without touching code. I'll wrap the literal in Hosts.resolve, so the default address stays in place and the mapping lives in one helper. The other option is to read a config value here, but that would spread host logic into each manager. Hosts probably needs to exist or gain resolve elsewhere, and that needs a check. If resolve finds no mapping, it should hand back its input unchanged.

While I'm in this file, I'll change the failure-params declaration from Map to HashMap, matching the other managers being changed the same way. That is probably for a tracking API that takes HashMap. A test should confirm the request URL uses the resolved host, and the default when nothing is configured.